The test suite's fake backend seeds its users with string ids like "u1", "u2" and "u3". The real service issues numeric user ids, and the app passes these through push-token registration, owner fields, approver fields and per-user settings. Because the fixtures don't match what the server sends, the tests could pass while an id-format bug slips through. The backend fixture users should carry numeric ids (101, 102, 103 for 李雷, 韩梅梅 and 王芳), and every test that checks or seeds a user id should expect those values. This keeps the tests honest about the data the app really handles.

Right now the user-facing tests assume the fake backend's users are keyed as "u1", "u2" and "u3". In this file the user(...) helper looks a record up by that id. The password checks after a reset or change read user("u2") or user("u1"). The superior-picking test waits for user("u1") to gain an upper_id and expects it to be "u2". The feedback test expects the stored user_id to be "u1". The language and telephone edits read back through user("u1"). The notification-settings helper indexes the settings object with getAsJsonArray("u1").

The problem is that these ids don't look like what the server issues. The app handles numeric ids, and fixtures built on letter-prefixed strings can hide bugs in code that assumes digits. Examples would be parsing an id, using it as a map key for push tokens, or comparing owner and approver fields. I'm switching the fixture users to 101, 102 and 103. That keeps the same three people: 李雷 is 101 and is the logged-in user, 韩梅梅 is 102, and 王芳 is 103.

One option is to keep the string ids and add a conversion layer somewhere. That only moves the mismatch around. Another is to hide the ids behind constants in each test. That is tidier, but the literals are already used the same way in every test class, so renaming them in place keeps each assertion readable next to the seeded JSON. Comments that name people by id also need updating. In ApprovalJobsTest, the 李雷/王芳 note and the 财务部 member comment in ChartJobsTest are two of them.

Edge cases follow from the fact that the ids stay JSON strings. The tests still call getAsString() and compare against "101", so the fixture data probably needs to store them as strings, or Gson will render them the same way either way. Either works with getAsString. Keys of objects such as push_tokens and the per-user settings are always strings, so has("101") and get("101") behave the same as before. The login phone numbers (13800000001 and 13800000002) are separate from the ids and stay as they are.

Beyond this file, every test that touches a user id has to move together. That covers push-token assertions in WebJobsTest and SessionEndTest, owner_id checks in ApplyJobsTest and CostJobsTest, picked userIds, the applications and expenses seeded in ApprovalJobsTest with their owner_id and approve_user_id, the approve_user_id and extra_user checks there, the own() filter in ChartJobsTest, and the user_id fields in ScheduleJobsTest. The backend fixture state itself, meaning the users, cost centres, existing forms and settings, probably needs the same renumbering. Any backend logic that derives an id from the string also needs a look.

What the tests should pin down doesn't change. After each action, the record for the acting user holds the new value: password, upper_id pointing at 韩梅梅's id, lang, telephone, feedback user_id. Settings for user 101 resolve correctly, and nothing is left looking for the old "u"-prefixed keys, which would fail with null lookups or, for the has() checks, quietly pass.